The fluent setters on TransitServiceStatus$Builder, and on similar builders elsewhere, copy `this` into a throwaway local before assigning the field and returning it. That is noise that hides the plain builder pattern. Each setter should just assign the field and return this, with no change in behaviour.

Right now `text`, `textColor` and `barBackgroundColor` each declare a local `builder` that holds `this`, set the field through that local, and return it. The local is always the same object as `this`, so it adds nothing except lines to read. The same shape appears in TransitLineStatusBadge$Builder, DiscoveryText.Builder, TransitColoredText$Builder, TripReminderPayload$Builder and other builders. It makes sense to clean them all in one pass so the style stays consistent.

The fix is to assign straight to `this.field` and return `this`. Return values, chaining and nullability stay exactly as they are. Calls such as `Intrinsics.checkNotNullParameter`, where present, stay in place, and so do the `build()` methods. No public signature changes, so callers need no edits. A test should chain every setter, check that each call returns the same builder instance, and check that `build()` reflects the values passed in, including null for optional colors.